The music menu screen's broadcast handling relies on bare numbers. It listens on the action "1", and it tells results apart by ResultType 72 and 77. Other screens do the same with their own magic numbers. That makes it easy to get wrong, for example decimal versus hex. Result codes should be referenced by their shared, named definitions across the music, defense and device-list screens, so receivers stay correct and readable.

Today MusicMenuFragmentActivity registers its KYBroadcastReceiver for the action String.valueOf(1). In onReceive it compares the "ResultType" extra against the literals 72 and 77. 72 triggers initSetting() to resync volume, mute and source. 77 repaints the AUX buttons and switches the fragment when an AUX source is current. Nothing in this file ties those numbers to what the service sends, so a reader has to trust the comments. The device list popup already had to warn that 81 is decimal while its other checks are hex. That shows how fragile this is. I want each literal replaced by a named constant in com.app.service, next to Task, that the sender and every receiver share. Here that means the control action type, volume status and AUX status.

The values must not change. The action string must still be "1" and the compared codes must still be 72 and 77. Otherwise broadcasts silently stop matching. The same substitution has to happen in the Bluetooth, MP3, radio, net radio, defense and device-list receivers. Mixed hex literals like 0x004A and 0x0088 get folded into the same names. A check worth having asserts that each constant equals the old literal. For this screen, that is the action "1" and codes 72 and 77. Then a broadcast with each ResultType should still reach initSetting or the AUX branch.